On the touch keyboard used by the user detail and other shopper dialogs, every key is sent as if Shift were held, even when Caps Lock and Shift are off. Listeners that look at modifiers then act on Shift+key instead of the plain key. With Caps and Shift off, a key press should carry no Shift modifier.

In KeyboardPanel, the branch that dispatches a key to the parent builds its KeyEvent with KeyEvent.SHIFT_DOWN_MASK hard-coded. This applies to the KEY_PRESSED events for keys without a character and to the KEY_TYPED events for characters. Inside the else branch the modifier is always Shift, whatever the caps state. The typed character is probably already cased correctly, so the mask adds nothing useful for text. It does mislead any listener that checks getModifiersEx, for example on Enter. I am replacing the mask with 0 in both dispatches. I am not deriving it from the caps flag, because the character already carries the case. Whether the other branch handles a real Shift state still needs a look.

The test puts a KeyboardPanel in a JFrame and adds a KeyListener on the frame. It calls setCapsLock(false) and clicks the "Enter" button, found through PosProcess.find. The check is that exactly one keyPressed arrives and its modifiers are 0. All of this except the final check runs on the EDT with invokeAndWait.